The coordinate getters in NearbyLocation parse their string fields into local variables named userLang2 and userLatt2. These names are unclear and say nothing about what the values are. The locals should have clear names, with behaviour unchanged, so the parsing is easier to read and maintain.

Right now getUserLang and getUserLatt each start a local at 0 and try Double.parseDouble on the string field, userLang or userLatt. Any exception is swallowed, so a missing or malformed value gives 0. The comment above getUserLang already warns that this 0 cannot be told apart from a real 0 coordinate. The locals userLang2 and userLatt2 only copy the field names with a suffix. I'll rename them to longitude and latitude, which is what they hold.

I'm leaving the public getter names alone because other code probably calls them, and the fields probably map to serialized data, so renaming either would spread well beyond this class. The fallback-to-0 behaviour also stays as it is. This is purely a readability change. It goes with the method-name fixes in RestClient and AppRestClientService: getUSerDetail becomes getUserDetail and deleteAlbumpic becomes deleteAlbumPic. Existing tests should still pass: a valid string parses, and an empty or null string gives 0.0.